On the home screen, pressing Back just leaves the app with no chance to rate it, and the settings icon does nothing when tapped. We want Back to first show a rating prompt. Choosing a high star count should open the app's store listing, and a low one should open a feedback email, using the same behaviour as the existing rating flow in settings. Closing the prompt should simply return to the home screen. Declining should offer a bottom-sheet exit confirmation with a native ad, and confirming it should close the app. The settings icon should open the settings screen.

Right now the home activity does not override back handling, so Back falls through to the default and the activity finishes at once. In `initClick`, listeners are wired for `rlCreate`, `rEmojiIcon` and `rEmojiMixer`, but `imgSetting` has none. The screen never asks for a rating and never confirms before exiting. The settings screen probably already has a rating dialog, with a star-change handler and a `rateApp(activity, rating)` helper that routes to the store or to email. I want to reuse that logic rather than copy it.

My plan is to override `onBackPressed` so it calls a `dialogBox` method. That method inflates the rating layout through `RateDBinding` into a plain `Dialog`. The rating bar's change listener writes the chosen value into a one-element `int[]`, and the okay button reads from that same array. The array works because the listeners are separate objects that need one shared, mutable slot. The star-change callback forwards to `SettingActivity._lambda$dialogBox$6`. The okay callback dismisses the dialog and calls `SettingActivity.rateApp(this, ratings[0])`. With both paths going through those, the threshold and the store and mail intents stay in one place. The names of those settings methods are unclear, but they are what the settings screen exposes, so I call them as they are. The listener classes I construct (`RatingChangeListener`, `DismissClickListener`, `DialogBoxClickListener`, `DialogClickListener`, `ExitDialogClickListener`) probably just forward to the matching methods here. I still need to check their constructors against the arguments I pass. The okay handler receives the label view but does not use it, which is harmless.

There are three ways out of the rating dialog. `loutClose` only dismisses it, and the user stays on the home screen. `cancel` dismisses it and opens `exitDialog`. `exitDialog` is a `BottomSheetDialog` that inflates the exit layout, loads a medium native ad into `adView` with `AdUtil.MEDIUMNATIVE`, and on `rlConfirmExit` dismisses the sheet and calls `finishAffinity()`. I use `finishAffinity` instead of `finish` so that confirming exit leaves the whole task, not just the home activity. For the settings icon, a one-line lambda that starts `SettingActivity` is enough.

There are a few edge cases. If the user taps okay without touching the stars, `ratings[0]` stays 0. The result then depends on how `rateApp` treats zero, which probably means the low-rating path. Pressing Back while the dialog is showing dismisses the dialog through the framework, not through my override, so that does not loop. I also no longer call `super.onBackPressed()`, so the only way to leave via Back is the sheet's confirm button. That is intended. The ad load takes `null` as its third argument, and I need to check that `loadNativeAd` accepts that.

New imports are needed for `Intent`, `RatingBar`, `TextView`, the two new binding classes and `BottomSheetDialog`. The layouts behind `RateDBinding` and `DialogExitBinding` must have the ids I reference, and the activity layout must have `imgSetting`.

The Robolectric test should drive the whole flow through real clicks. Setting four stars and pressing okay should dismiss the dialog and start an `ACTION_VIEW` intent whose data begins with `market://details?id=`. One star should produce `ACTION_SENDTO`. Five stars followed by close should dismiss the dialog without starting anything. Cancel should show a `BottomSheetDialog` while the activity is not yet finishing, and clicking `rlConfirmExit` should leave the activity finishing.